In IntakeService, the helper names do not say what the methods do. DisplayLoggingInfo neither displays nor logs anything: it broadcasts the missed-intake count. getCount is not a getter: it counts from the database and stores the result in a field. Rename both so that readers are not misled. Behaviour must stay exactly the same.

Right now the sendUpdatesToUI runnable calls DisplayLoggingInfo and then reposts itself every 60000 ms. DisplayLoggingInfo calls getCount, puts the counter field into the intent as "MissedIntakeCount" and sends a broadcast. getCount opens a DatabaseAdapter and works out the count. That is a side effect, not a getter returning a value. DisplayLoggingInfo also uses PascalCase, which breaks Java naming conventions. I'll rename them to broadcastMissedIntakeCount and countMissedIntakes, which say what each one actually does.

Both methods are private, so the only callers are inside this class: the runnable, and the single call from the broadcast method to the counting method. The work stays purely a rename. The intent extra key, the counter field and the repost interval all stay as they are. That keeps whatever receiver listens for "MissedIntakeCount" working. Any test should only confirm that the broadcast still carries that extra with the same count.